The loading indicators carry numbered field names. The login screen's full-window spinner is loadingView2. The chat screen's spinner for loading older messages is loadingView4. Neither name says what the view does, so anyone reading code in the login screen or the chat helper classes has to trace back to the layout to see which indicator is meant. Rename these fields so each name states its purpose. Behaviour and layouts must stay exactly the same.

In LoginActivity, the AVLoadingIndicatorView field loadingView2 is bound to R.id.loadingView2. showLoading uses it after dimming the window alpha to 0.7, and hideLoading uses it after restoring alpha to 1.0. It is set VISIBLE and show() in one, GONE and hide() in the other. I'll call it progressView. ChatActivity's ProgressBar loadingView4 is bound to R.id.pbLoading3 and is the up-fetch indicator for older messages, so loadMoreProgress fits. It is public and used from outside ChatActivity: ListStateListener, FriendInfoCall and LoadMoreMessagesRunnable all call setVisibility on it. Each of those uses has to move to the new name too, or compilation breaks. Some use View.GONE and some pass a raw 8. I'll leave those values alone, since this is a pure rename.

I'm keeping the layout IDs (loadingView2, pbLoading3) unchanged. Renaming them would also touch XML and possibly other layouts. The misleading part is the Java field names, not the IDs. Before finishing I still need to search the project for any other reference to either old field name. No new test is needed. A build plus a manual check that the login spinner and the chat pull-to-load indicator still appear and hide as before is enough.